The command classes name their log4j category fields with arbitrary numbered suffixes. StartPlayCommand uses LOG2, QuitCommand uses LOG3 and OfferResignCommand uses LOG4. The numbers mean nothing and make the classes look inconsistent. They also suggest a distinction between loggers that does not exist. Each command should declare its logger under one common name so the command classes read the same and new commands have an obvious pattern to copy. Logging behaviour, category names and client output must stay exactly as they are.

In StartPlayCommand the static Category field is LOG2, obtained with Category.getInstance("StartPlay"). The execute method logs the incoming parameter line through it. The parameter handling logs errors through it in several cases: the unimplemented position parameter, strength or score parameters with no '=', a score with no '-', and unrecognized parameters. QuitCommand and OfferResignCommand follow the same shape with LOG3 and LOG4. The numeric suffixes are probably leftovers from when loggers were added one by one. They carry no meaning, because each field is private and static in its own class and never collides with the others.

I'll rename each of these fields to plain LOG and update every use inside its class. The category strings stay untouched, so log configuration keyed on "StartPlay", "Quit" or "OfferResign" is unaffected. I could hoist a single logger into the Command base class instead. That would force one category for all commands, or push category naming into the constructors, which changes what appears in the logs. A per-class field with a uniform name keeps the current output and removes the inconsistency.

The things to watch are a missed reference, which would fail to compile, and a subclass or the Command base already declaring a LOG field, which would be shadowed. That base class still needs a look before I settle on the name. No test needs new behaviour pinned down. A quick check that an unrecognized parameter still logs an error and writes UNRECOGNIZED_PARM_MSG plus the parameter back to the client is enough.